The screen callbacks in this package implement several separate result-listener interfaces. Each has its own payload type and method names (onData, onMessage, onResult, onClose). TaskCallback should implement the one shared response-listener contract the rest of the package is moving to, so every screen receives replies the same way.

Today TaskCallback implements callback.ResultListener. It receives a ResponseData in onData and posts a DeferredTask through Dispatcher, with code 17 for mode 0. It also handles onClose, where both modes dismiss the page's progress indicator. Sibling callbacks like CallbackBridge and TaskResultHandler are being moved onto app.codec.ResponseListener, which delivers app.net.message.Packet through onReply and signals termination through onError. TaskCallback has to follow, or it can no longer be registered wherever the unified listener is expected.

I could keep an adapter around the old interface, but that would leave two contracts alive. So I switch the interface and imports directly and rename the methods to onReply and onError. I keep the parameter name responseData so the bodies stay untouched, and the dispatch logic and task codes stay the same. DeferredTask probably needs its constructor to accept a Packet, which I still need to check. A test should confirm that each mode still posts its code and that onError still dismisses the progress indicator.